The map screen's activity has small code-quality problems: the location mode is set using a fully qualified class name, and the navigation branch creates a PositionUtil object that is never used because the conversion is called statically. Tidy these up without changing any map or navigation behaviour.

In onCreate, mCurrentMode is assigned through the full package path of MyLocationConfiguration.LocationMode.NORMAL. That is noisy, and it probably means the class was never imported or the import is not being used consistently. I plan to refer to it by its simple name. For that, the import for com.baidu.mapapi.map.MyLocationConfiguration needs to be present, so I have to check the import block and add it if it is missing. The mode is still NORMAL.

In the navigation branch, once BaiduNaviManager.isNaviInited() is true, the code builds a PositionUtil instance but calls bd09_To_Gcj02 on the class, not on that instance. The local variable is dead, so I will delete it. Nothing else reads it, and the bd09-to-gcj02 conversion and the longitude-first node order stay as they are. No behaviour changes, so the check that matters is that the project still compiles and the map still starts in NORMAL location mode.